Quadtree regions below depth 2 have the wrong size. Each level should halve the parent's half-width, but the code divides the top-level radius linearly by depth. From depth 2 down, child centres are misplaced and children no longer tile their parent: they leave gaps and spill past its bounds. Point lookups and subdivision then disagree. Sizes must follow powers of two so the tree partitions space correctly.

In QuadRegion, subdivision offsets child centres by TOPLEVEL_RADIUS / (depth + 1). inRegion uses a half-width of TOPLEVEL_RADIUS / depth. This gives the right answer by coincidence at depth 1, where children sit at ±64 with a half-width of 64 under a 128 radius. At depth 2 the offset becomes 128/3 instead of 32, and depth 3 regions get a half-width of 128/3 instead of 32. The four children of a depth-2 node are therefore pushed too far out, and their claimed extents no longer match the quarter of the parent they should cover. The cause is dividing by depth instead of by 2 raised to the depth. I'll compute both sizes with a shift: TOPLEVEL_RADIUS / (1L << depth) for the child offset and TOPLEVEL_RADIUS / (1L << (depth - 1)) for the half-width. Depth 1 keeps half-width 128 and child offset 64. The MAX_DEPTH guard still bounds how far the shift can go. The half-open bounds in inRegion stay as they are, so a point on a shared border still belongs to exactly one region.

Other code that derives region sizes from depth probably has the same linear assumption and still needs a look. A test should check three things at depth 2 and 3. Child centres sit at the parent centre ±32 and ±16. Every point in the parent is in exactly one child. No child accepts a point outside its parent.